The map never redraws as the user moves. The "close by" check measures the current fix against itself, so the distance is always zero. Markers only refresh when new courses appear. The map should redraw once the user has moved 2000 metres or more from where it was last drawn.

Right now the skip condition calls location.distanceTo(location). That distance is always zero, so the "close by" half is always true. A redraw then happens only when courses is null or courses.size() exceeds markerCount. Moving far away never clears and rebuilds the map around the new position. What is missing is the position the map was last drawn at. I'll keep a separate field for it, check it for null so the first call always draws, and compare the current fix against it using the same 2000 threshold.

I store a copy with new Location(location), not the reference. The comment about the listener reusing its fix is probably right, and if it is, a plain reference would drift along with the fix and the distance would collapse back to zero. A test should cover three cases. The first draw happens with drawnLocation unset. A second fix within 2000 metres with no new courses skips the redraw. A fix 2000 metres or more away triggers map.clear() and a redraw, even if the caller mutates the same Location object.